After the downloaded-data screen closes, its countdown keeps running and tries to update a view that no longer exists. The adapter's selection sound is also never freed. Closing the screen should stop the timer and release the sound, so nothing outlives the activity or leaks resources.

Right now `showTimer` in `DownloadedDataActivity` builds an anonymous `CountDownTimer` and keeps no reference to it. Nothing can ever cancel it. After the activity is destroyed it goes on ticking, writing into `mTimer` until time runs out, and it holds the activity in memory the whole time. `DownloadedDataAdapter` keeps a MediaPlayer `mp` for its selection sound, and nothing releases it either. I'll keep the timer in a field and cancel it in a new `onDestroy`, with a null check because `showTimer` may never have been called. The doc says each call starts a separate timer, and the field only holds the newest one. So only the last timer gets cancelled, and the comment should say exactly that.

For the sound, I could reach into the adapter and release `mp` directly. Instead I'll have the adapter release it in `onDetachedFromRecyclerView` and call `recyclerView.setAdapter(null)` in `onDestroy`. That keeps the cleanup inside the adapter. `DownloadAdapter` and `DownloadFragment` (in `onDestroyView`) get the same treatment. A test should destroy the activity mid-countdown and check that no further ticks reach the view and that `mp` has been released.